On the config screen, clearing one of the number fields and then tapping its plus or minus button crashes the app, because the empty text cannot be parsed as a number. Tapping plus or minus on an empty field should do nothing and leave the field empty, so the user can still type a value.

Each case in ConfigActivity.onClick parses the field's text with Integer.parseInt before comparing it to the bound: greater than 1 for minus, not equal to 999 for plus. An empty string makes parseInt throw a NumberFormatException, so the click kills the activity. I could map empty to a default in onClick. But onPause already gives an empty field its default, so the simplest fix that fits is to skip empty text. Each of the six conditions gets a check for an empty string ahead of the parse, and the button then does nothing. I update the method comment to say so. Other text that cannot be parsed probably cannot be typed into these fields, but I should confirm they are numeric-only.

The existing test that plus and minus stop at their bounds loops over all three field and button triples, so I extend it there. For each field, it types an empty string, clicks minus and then plus, and asserts the field is still empty. That pins down both that nothing crashes and that no value appears. I rename the test to cover the new behaviour.